When exporting a destination that defines KeyStoreLocation or TrustStoreLocation, the save dialog is supposed to show only .zip files. Today the filter is the bare extension without a wildcard, so it does not match existing .zip files and the dialog filters wrongly. Users should see their .zip files listed as expected. Separately, clearing the table selection should not create a fresh marker object every time.

In the export path, when containsKeyStoreLocationProperty reports KeyStoreLocation or TrustStoreLocation, the code calls dialog.setFilterExtensions with ZIP_FILE_EXTENSION, which is just ".zip". SWT file dialog filters are glob patterns, so a filter needs the "*" prefix ("*.zip") to match files ending in that extension. Without it, the filter probably matches only a file literally named ".zip", so existing archives do not appear. I'll build the pattern as "*" + ZIP_FILE_EXTENSION at the call site. Changing the constant itself to "*.zip" is worse, because other code that appends or compares the extension on the chosen file name probably relies on the bare form; I still need to check those uses. The new literal gets a NON-NLS marker.

Also, the selection listener wraps a new EmptySelection in a StructuredSelection each time the table selection becomes empty. EmptySelection is only a marker for the details page, so one shared static instance is enough. I should check that nothing compares EmptySelection instances by identity or keeps state in them. A test should confirm that the dialog filter for keystore destinations is "*.zip" and that empty selections still reach the details part as EmptySelection.